Large amounts and balances in the debtors ledger view come out wrong by a few cents. A value like 123456789 cents should read "1,234,567.89" but loses digits. Amounts and outstanding balances should format exactly to the cent, whatever the magnitude.

Amounts and balances are held in cents, and the label code divides by 100.0f before handing the value to the DecimalFormat "#,##0.00;-#,##0.00". Dividing by a float literal pushes the arithmetic into float, which carries only about seven significant decimal digits. Once a value passes roughly a hundred thousand units (tens of millions of cents), the float can no longer represent every cent. The formatter then rounds the widened float, and the displayed figure drifts by a cent or more. Small values such as -5 cents look fine, which is probably why this has gone unnoticed.

The fix is to divide by the double literal 100.0 in both the amount and the outstanding-balance paths. A double holds cent values closely enough to format to the cent well past any realistic ledger balance, and the pattern and sign handling stay as they are. BigDecimal.movePointLeft would be exact in every case. It is more than this needs, though, and the two call sites should stay consistent. A test should format a large value such as 123456789 to "1,234,567.89" and keep the existing examples of "1,234.56", "-0.05" and "2,500.00".